When the app's cloud or server region changes, the WOS object-storage client keeps the cloud type it had before. Uploads and downloads can then go to the wrong region's WOS endpoint. WOS should follow the current cloud type each time it is set or switched.

In URLConst, the method that saves the cloud value already pushes the log cloud type to TrackUtil through setServerCloudType(getLogServerCloudType()). The comment there says this has to run after the save, because the getter reads that saved key. The other method, near the end of the file, switches server URLs in a switch statement. It updates its own state, but nothing tells WOS about the new cloud type. WOSManager is probably initialized once somewhere else and never refreshed, so after a region change it still holds the old type.

I'll call WOSManager.getInstance().init(XApp.app(), getCloudType(), WHALE_WOS_URL) at the end of both paths. In the save path it goes after the TrackUtil call, so getCloudType() reads the value that was just saved. In the switch path it goes after the switch, so every branch is covered. That needs imports for XApp and WOSManager. I still need to check two things. First, whether WOSManager.init is safe to call more than once and truly rebinds rather than ignoring a repeat call. Second, whether XApp.app() is non-null whenever these methods can run. A test should switch the cloud type and assert that WOSManager then reports the new type and URL.